Framed boxes that have a legend still use their own position field and a raw x offset, while the render base class now keeps a box's position in its shared `origin` and sibling renderers are moving to it. The legend's layout position and painted position should come from that same shared state, so they stay consistent with the rest of the render tree and the class builds against the current base API.

When a legend is present, the layout path builds a LayoutBox from computeX(availableWidth) and computeY, stores it in `bounds`, and pushes it onto the layout state while the legend lays out with a width reduced by 10 plus the extra width. The paint path pushes the same box onto the graphics state and places the legend BORDER_INSET to the right of `offsetX`. BlockRender declares `public LayoutBox origin`, and OutlinedBox is switching to `origin` and getX() in the same way, so `bounds` and the `offsetX` field are probably stale names here. I could keep a private `bounds` in this class, but then anything in the base class that reads `origin` would see the default (0,0) instead of the computed position. So I store the box in `origin` and read the legend's x through getX().

The push/pop pairing stays as it is: both layout pushes are popped before the early return, and the alpha handling is untouched. `group` is still dereferenced without a check, so a legend still needs an annotation group. I need to confirm that getX() returns the same value `offsetX` did, or the legend will shift. A test should lay out and paint a framed box with a legend and check that `origin` holds the computed x/y, that the legend's painted x is getX() plus BORDER_INSET, and that the layout state stack ends up balanced.